The generated Kotlin message classes for the auth management protos expose snake_case properties such as asset_key. These look foreign to Kotlin callers and appear to Java callers only through getters. They also rely on the older Internal.sanitize helper. I want idiomatic camelCase property names that Java can reach as plain fields, and the current Wire internal helpers used throughout. The text form from toString, equality and hashing should behave exactly as they do now.

Right now UpdateProfileImageResponse declares a plain val asset_key. Its equals, hashCode and toString all read that property, and toString wraps it in Internal.sanitize. The ADAPTER is built from a call whose result is assigned without a cast. The other auth_mgmt.proto messages follow the same pattern, so the fix belongs in the whole generated set, not in this one class. GetAuthUrlResponse, StartMfaVerificationRequest, GetAuthUrlRequest and StartMfaVerificationResponse need the same treatment.

I'm renaming the property to assetKey and marking it @JvmField so Java sees a public field and no accessor. Every internal reference has to follow the rename, including the comments that mention the name. The toString label, though, stays asset_key, because that is the proto field name and the text form shouldn't change. Only the argument becomes sanitize(assetKey), using the top-level function imported from com.squareup.wire.internal in place of Internal. I'm also casting the adapter expression to ProtoAdapter<UpdateProfileImageResponse>. That pins the declared type the Message constructor expects, which probably matters once the factory's return type is less specific. I'd rather not rewrite the adapter construction itself.

Edge cases: hashCode still caches in the hashCode slot and recomputes when the stored value is 0, and that logic isn't touched. Callers elsewhere that read asset_key or the other snake_case properties will break, so they still need a look and updating. A test should check that toString still prints asset_key=… with commas or braces sanitized, that equal messages hash identically, and that differing unknownFields make two messages unequal.